The stream-copying and download code is hard to read because of misleading names. The progress callback parameter of the stream copy helper is misspelled as "progressCalltack", in its signature, its body and its Javadoc. A cast in the short readAll overload adds noise to a simple delegating call. In the HTTP downloader, names like "s", "targetFilePartsExists" and "path0" hide what the values mean: the URL, the resume offset and the partial ".download" file. Please clean these names up so the code says what it does. Behaviour, status codes and callback order must not change.

Today copyStream takes a ProgressCallback named progressCalltack. It falls back to defaultProgressCallback when that is null. It reports failures through onStatus with fixed codes: -6 when skipping to fromOffset fails, -3 on a socket timeout during read, -1 on other read errors, -5 when writing or flushing fails, and -7 on cancel. On success it calls onProgress(100) and then onStatus(200). During the copy it reports onProgress only when the percent changes and is a multiple of 5. The Javadoc @param tag carries the same misspelling. Anyone reading the signature, or searching for "callback", trips over it.

The fix is a plain rename of the parameter to progressCallback, everywhere it appears in the method, plus the matching @param tag. The parameter is local to the method, so callers that pass it by position are unaffected. I am not renaming the ProgressCallback type or defaultProgressCallback, since those are already spelled correctly. Nothing about the control flow, the codes or the order of the final onProgress/onStatus pair should move. The comment above that block says completion reports progress 100 and then status 200, and it stays accurate.

In readAll(in, fromOffset, toOffset), the delegating call casts null to ProgressListener. I want to drop the cast so the call reads naturally. That is only correct if exactly one four-argument readAll overload can accept null in that position. If another overload with a different reference type as the fourth parameter exists, a bare null becomes ambiguous and the file stops compiling. So before dropping it I still need to check the other readAll overloads in this class. If the cast is dropped, the call must still resolve to the same target as now.

The downloader gets the same treatment. The host-rewrite branch copies url into a throwaway local s and then uses s throughout. Using url directly removes one indirection without changing any of the substring indexes or the X-Online-Host header value. targetFilePartsExists holds the length of the partial file and is used as the Range start, reset to 0 on HTTP_OK, and added to Content-Length. It really is a resume offset, so I am naming it resumeOffset. path0 is the ".download" part file opened in append mode when resumeOffset > 0, so partFile fits. The temporary strings built only to construct that File can be inlined. Other places that use these locals further down that method, and any other callers of copyStream, probably need a look so the rename is complete and nothing still refers to the old names.

The edge cases are the ones the code already handles, and they must behave as before. A null callback or cancel checker gets the defaults. A URL with no path after the host makes index fall back to url.length(), so the gateway gets "/". A server that ignores the range answers 200 with the whole body, and the offset drops to zero. Renaming locals cannot change these paths, but a careless find-and-replace could miss one occurrence and still compile if an old name is shadowed. So I will read through each method after renaming.

Tests should pin down observable behaviour, not names. For copyStream: a successful copy yields onProgress(100) followed by onStatus(200) and returns true. A failing output stream yields onStatus(-5) and returns false. A cancel yields -7. For the downloader: an existing partial file of N bytes sends "bytes=N-", and a 200 response resets the offset to zero before the total size is computed.